When a user permanently refuses the storage permission, for example while changing the cover on their profile, the dialog that appears should say why the permission is needed and how to grant it again. The wanted text is a title reading "permission needed" and a body that gives the storage permission explanation, a blank line, and then the note about "don't ask again" being chosen. With both in place the user understands the refusal and knows to use the Settings button rather than retry.

PermissionDeniedDialogFragment inflates DialogPermissionDeniedBinding, hands the root to a MaterialAlertDialogBuilder as its view and adds a Settings positive button. Nothing in onCreateDialog sets the text of the content view. So the message the user sees is whatever the layout itself provides, which probably does not include the storage explanation. The title, I expect, is already in the layout, but I still need to check that the R.id.title view shows permission_needed.

The fix is to set R.id.content in onCreateDialog from storage_permission_message, two newlines, and permission_denied_dont_ask_again. Another approach is to call setMessage on the builder, but a custom view is already set, and the message would then sit apart from the layout's own title and content views. Another is to hardcode the joined text as a single string resource, but the two parts are separate resources already, so building the text from them at runtime avoids adding a third. The text is fixed to storage. That is fine for the cover change, but if another caller reuses this dialog for a different permission, it would show the wrong explanation.

For the test, in SettingsJobsTest I open ProfileFragment with ID_VALUE set. I call permissionsManager.requestPermissions, read the last requested permission from the Robolectric shadow, and answer it with PERMISSION_DENIED for every permission requested. After idling, I find the DialogFragment under PERMISSION_DENIED_TAG in the profile's childFragmentManager. The test asserts the title and content texts exactly, in that order, so it checks both the wording and the separator.